In the edit-alarm-area screen's save handler, the trimmed name the user enters is held in a local variable with the vague name `str`. That makes the validation checks for empty and overlong names harder to read. Give the variable a descriptive name, with no change in behaviour.

The click handler first checks `newName` and shows a toast if it is missing. It then trims it into a local called `str` and rejects it when it is empty or when its byte length is 32 or more, showing the matching string resource each time. The logic is correct, but `str` says nothing about what the value holds. Naming it `name` makes the two guards read naturally. I considered folding the redundant null checks away, since `trim()` never returns null, but that would be a behaviour-adjacent cleanup. I'm keeping this a pure rename.

Every use of the local inside these checks has to switch together. Further down the handler the value is probably passed on to save the area name, so I need to check that those later references get renamed too. I also need to confirm that `name` doesn't shadow a field or another local in that scope. No test changes meaning. An existing test for the empty and 32-byte limits should pass unchanged.